The module's data binding mapper and its generated binding classes are written against types and methods with short, unclear names (a base class d_2, a component f_2, methods a, b, c and d) instead of the androidx data binding library's public API. They do not line up with what the library expects, so the library cannot reliably find this module's 44 layouts or its dependent mappers. The mapper should extend the library's real mapper class and override its documented methods, with lookup behaviour unchanged: unknown layouts give null and unknown tags give 0.

Right now DataBinderMapperImpl extends d_2 and overrides a(), b(f_2, View, int), c(f_2, View[], int) and d(String). The logic behind them is sound. layoutIdToIndex maps a layout id to an index from 1 to 44, and 0 means the layout is not one of ours. b returns null for index 0. c returns null for null or empty view arrays. d null-checks the boxed value from LayoutTagLookup.tagToLayoutId before unboxing, so it returns 0 for a null or unknown tag. The real problem is the names. The library calls its mapper through collectDependencies, getDataBinder (two overloads) and getLayoutId, with a DataBindingComponent argument. A class that only has a, b, c and d does not meet that contract.

So I'll rename in place rather than write adapter shims or a second mapper that delegates to this one. Imports become androidx.databinding.DataBinderMapper and DataBindingComponent. The four methods take the library's names and signatures and keep their @Override annotations, so the compiler confirms each one really overrides something. The dependency list also has to name real classes. c.l.n.b.a and d.c.a.a are probably the base-adapters mapper and the recycler adapter library's mapper, so I'll use androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl and keep CommonDataBinderMapper third. I still need to confirm that both classes exist on the classpath. The order stays the same, and a fresh list of capacity 3 is still built on every call.

The change can't stop at this one class. Every binding class uses the same names: ViewDataBinding.g_2 becomes IncludedLayouts, c.l.h_2 with a() becomes InverseBindingListener with onChange(), c.r.t with m() becomes MutableLiveData with setValue(), x becomes mapBindings, F becomes setRootTag, C becomes requestRebind, u becomes hasPendingBindings, and c_2.a becomes TextViewBindingAdapter.getTextString. Those files have to move together with this one, or nothing compiles. The doc comments here still mention d_2 and "a case in b", so they should be updated too.

Tests should pin down the edge cases that must not move. getLayoutId(null) and an unknown tag both return 0. getDataBinder with a layout id from another module returns null. The View[] overload returns null for null and for an empty array. collectDependencies returns three new instances in the order above. A known layout should still produce its binding class.